Our test driver treats screens as plain objects instead of running them through Android's lifecycle. A screen left behind is never paused or stopped. One that comes back is never restarted or resumed. A finished screen is never destroyed. Back skips a screen's own key handling, and a screen opened to clear the task still leaves the old screens behind it. So lifecycle-dependent code, such as reloading on resume or cleanup on stop, goes untested. The jobs tests also each copy their own record lookup and login typing. The driver should follow the real lifecycle and offer these shared helpers.

Right now the driver keeps only `current` and a `below` deque of Activity objects. When it opens a screen, it pushes the current one (if it isn't finishing) and builds the new one with `Robolectric.buildActivity(type, intent).setup()`. It then keeps only the activity and drops the controller. Without the controller I cannot move an old screen through pause, stop, restart or resume later. So the screen below stays "resumed" forever. `back()` calls `current.onBackPressed()` directly, pops to the next live screen, and hands it the result through `receiveResult`. The finished screen is simply forgotten, never destroyed.

The fix is to keep `ActivityController`s: one for the current screen and a deque of them for the screens below. When opening, I pause the leaving screen before building the new one. After `setup()` has created and resumed the new screen, I stop the old one, but only if it really went onto the stack. That matches Android's order: pause the old, resume the new, stop the old. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should empty `below` instead of pushing, so that a later back can't land on a screen the app meant to throw away. Going back runs in reverse. I pause the finishing screen and pop past any screens that finished after starting another. I restart the one that comes back and deliver the result before resuming it, since `onActivityResult` comes before `onResume` on a device. Last, I stop and destroy the finished screen.

For the back key I dispatch a real `KeyEvent` pair, ACTION_DOWN then ACTION_UP, through `dispatchKeyEvent` instead of calling `onBackPressed`. Screens that override `onKeyDown` for back are bypassed by `onBackPressed`. The DM test works around exactly that today by calling `downloads.onKeyDown` itself. With dispatch, the default activity handling still ends up in `onBackPressed` for screens that don't intercept, probably on the key-up. That test can then use `driver.back()` like everything else; its expectations about where each back lands still need a look when I switch it over.

Separately, the ELS, KM and Live tests each carry a private `record` lookup over `driver.data`. The copies differ. KM's takes one key only and will NPE on a record that lacks the field. ELS's calls `getAsString` on whatever value it finds, which fails on arrays or objects. I'll move one version into the driver. It takes key/value pairs and treats a missing or non-primitive value as a non-match. I'll also add a `last(collection)` for "the record just written". That one assumes the collection is non-empty and will throw otherwise, which is acceptable for a test helper. The login typing in `login` becomes `enterLogin(corpCode, loginName, password)`, without the trailing settle. Tests that need to act before settling, like the offline "继续" prompt in the DM test, can then call it directly. All the test classes then switch to `driver.record` and `driver.enterLogin`. Live's bare lookup of the poster file becomes an actual `assertNotNull`.

Edge cases are the screens skipped in the back loop and a null `controller` on the very first open. I guard the first open by checking `left != null` together with `below.peek() == left`. I also need to watch that nothing in the existing suites relied on the screen below staying resumed.

A test should pin the lifecycle. After open, the previous screen is stopped, not destroyed. After back, it is resumed, and the finished one is destroyed. The result arrives before resume. A CLEAR_TASK open leaves nothing to go back to. A screen whose `onKeyDown` handles back is honoured by `driver.back()`.